In AudioListActivity, the listener callbacks passed to playerUtil.startMusic name their MediaPlayer parameter `arg0`. That name says nothing and makes the playback code harder to read. The parameter should have a descriptive name that matches the type it holds, with no change in behavior.

When no player exists yet (playerUtil.meaIsNull()), this code passes two anonymous listeners to playerUtil.startMusic. The OnPreparedListener's onPrepared calls rePlayMusic, reads the duration into audioDu and logs it. The OnCompletionListener's onCompletion has an empty body. Both take a parameter called arg0. Neither body reads that parameter, since they go through playerUtil, so the name is pure noise.

I'm renaming the parameter to mediaPlayer in both callbacks. That matches the MediaPlayer type and reads better than arg0. I'm not removing the parameter or changing the bodies, because the signatures are set by the interfaces and @Override has to keep matching them. Before settling on the name, I still need to check that mediaPlayer doesn't shadow a field or outer variable the bodies use. This is a rename with no logic change, so a compile and a quick playback check should be enough. No new test is needed.